In FitmentVehicleFragment, the activity-scoped MainViewModel is held in a property called yearViewModel. That name suggests a year-specific model and is easy to confuse with the fragment's own vehicleViewModel. Rename it so the shared, activity-wide role is clear, with no change in behaviour.

The fragment holds two models. One is vehicleViewModel, a FitmentYearViewModel scoped to the fragment. The other is a MainViewModel obtained through activityViewModels(), which is stored as yearViewModel. In onResume the fragment writes through that second property to reset the activity's query header to the year string and to set isLoading to true and isRefreshing to false. The property's name therefore describes the data on this screen, not the object. A reader could easily assume it is the year model, especially because the fragment-scoped model's type already has "Year" in it.

I'm renaming the property to sharedViewModel because it says the model is shared at activity scope. The type and the delegate stay as they are. The property is private, so only its uses inside this file need updating, and onResume is the one that matters. Behaviour is unchanged, so no new test is needed. The existing build and tests just need to pass.